When a video's source cannot be extracted, the player screen stays stuck behind a non-cancelable "Loading..." spinner forever, and the user cannot dismiss it. The wait dialog should come down when extraction fails, so the user is not left stranded.

Right now the progress dialog in VidPlay is shown with setCancelable(false), and the only path that closes it is the OnPreparedListener set in playvideo. The extractor's onExtractionFail callback has an empty body. So when the URL can't be resolved, nothing ever prepares, the listener never fires, and the dialog stays up on top of the activity. I'll dismiss progressDialog inside onExtractionFail. I'm keeping the dialog non-cancelable, because letting the user back out would hide the failure instead of ending the wait. I'll also update the comment near show() so it names both ways the dialog can close.

The error string isn't shown to the user yet. That could come later. A test should open VidPlay with a poem whose media URL points at a page that doesn't exist, wait for the failure, and assert that the latest dialog is no longer showing.